The message menu controller no longer builds after the preview and chat-request APIs were reshaped. The URL preview input type it uses has been renamed and takes its cache flag differently, and chat requests expose their identifier under a new name. The menu should compile again, with URL previews and the "menu_opened" analytics event working as before.

Today the controller imports `preview.UrlPreviewParams` and builds it with a named `useCache = true` argument before calling `urlPreviewUseCase.perform`. After `showMenu` displays the dialog, it reports "menu_opened" with `chatRequest.id()` as the "chat_id" value. Both calls point at API shapes that have probably changed elsewhere in the project: the preview input is now `UrlPreviewRequest`, and the chat request accessor is `chatId()`. I'm adapting call sites rather than adding shims or aliases, so the rename stays in one place.

I pass `true` positionally to `UrlPreviewRequest`. I still need to check that its second constructor parameter really is the cache flag, because a positional boolean would silently hide an ordering mistake. I also need to confirm that `chatId()` returns the same value `id()` did, so analytics keeps the same key. Behaviour should otherwise stay the same. A test should pin down that a non-blank text triggers a preview request with caching on, and that the event carries the chat's id.